The device adapter layer uses confusing names. In `DefaultDeviceAdapter`, the stored service UUID field is `serverUUid`. Every `writeCharacteristic` overload takes a characteristic UUID in a parameter called `serverUUID`. The two names differ only in letter case, so the write calls read as if the service were passed twice. There are also misspelled parameters: `tiem` in `setTime` and `messureIndex` in `getHistoryData`. A few SDK helpers use `m`-prefixed parameter names that look like fields. The names should say what each value is, and runtime behaviour should not change.

Today `DefaultDeviceAdapter` keeps a private string `serverUUid`. It is set from the first entry of the service UUID array when `enableNotification` or `enableIndicator` runs. As the existing comment says, that same service is the one every `writeCharacteristic` variant writes to. Each write overload takes a `UUID serverUUID`, and each one that has a body calls `BleManager.getInstance().write(bleDevice, serverUUid, serverUUID.toString(), data, ...)`. The second argument is the stored service and the third is the caller's UUID, which is really the characteristic. The javadoc even describes the parameter as the UUID of the characteristic to write. The code itself works, but a reader sees two identifiers that differ only in case, one meaning service and the other meaning characteristic. That makes it easy to think the argument order is wrong or to pass the wrong UUID.

I want to fix this by naming each thing for what it is. The field becomes `serviceUUID` and the parameter becomes `characteristicUUID`. I could rename only the field, but the parameter name would still be wrong and would still contradict its own javadoc, so both should go. I will also fix the typos in `setTime(long tiem)` and `getHistoryData(String number, int messureIndex)`. Those names appear in the `DeviceAdapter` interface too, so the interface and the default implementation should agree.

Java parameter names are not part of a method's signature. Renaming them in `DeviceAdapter` and `DefaultDeviceAdapter` changes no call sites and no override relationships, because callers pass arguments by position. The field is private, so subclasses such as `QNTapeAdapter` cannot refer to it, and its rename stays inside this class. Subclasses that override `writeCharacteristic`, `setTime` or `getHistoryData` still compile whatever names they use. They probably ought to use the new names as well, and I still need to look through them for that.

While I am in these methods I will inline small single-use locals where they add nothing. In the first `onWriteSuccess`, `_data` only feeds one log line. In `QNTapeAdapter`, `digit` is set and used immediately in each switch case, so the literal 3 for inches and 2 for centimetres reads more clearly at the call. That switch has no default branch, and an unknown unit byte still leaves no length set. In `MulticriteriaSDKManager`, the parameters `mTimeline`, `mContext` and `mHandler` look like member fields. I will rename them to `time`, `context` and `logListener` and update their javadoc tags. Their bodies only forward the values, apart from the early return in `setDeviceTime` when `device` is null.

A few edge cases matter even for a rename. I must keep the argument order to `ScanManager.scanDevice`, which takes `isEquals` before `deviceName`. I must keep the `BleCenterManager.setDeviceTime` forwarding with no try block, so exceptions still reach the caller. The empty `writeCharacteristic` overloads stay empty; only their parameter names change. The logging in the `describe`/`before` overload should print the characteristic UUID exactly as it does now, just under the new name.

A test should pin down that nothing behaves differently. After notification is enabled, a write should reach `BleManager.write` with the service recorded at that point as the service argument and the caller's UUID as the characteristic argument. The tape adapter should still format inches with three digits and centimetres with two. Beyond that, a clean build of the adapter subclasses and SDK callers is the main check that no signature actually changed.